The favorite dialog's show listener fetches its positive and negative buttons using the bare numbers -1 and -2. These are hard to read and rely on a comment to explain them. Readers should see at a glance which button is which. Behaviour must stay exactly the same.

Right now FavoriteDialogShowListener calls dialogHandle.getButton(-1) and getButton(-2), casts each result to MaterialButton, and tints the positive one with the focused color. It then hands both buttons to a DialogButtonKeyListener. The literals only make sense because of the comment above them. I want to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. Those constants carry the same values the comment describes, so the buttons returned are the same. The tinting and key-listener wiring do not change.

The class already implements DialogInterface.OnShowListener, so DialogInterface is probably already imported. I should still confirm that before relying on it.

The same cleanup belongs in the related files. In DialogButtonKeyListener, the unfocused tint should use Color.TRANSPARENT instead of 0. In SplashClickListener, the visibility calls should use View.VISIBLE and View.GONE instead of raw integers, and the LinearLayout casts should go. Nothing here changes behaviour. A useful test would show the dialog and check that the positive button starts with the focused tint and that the key listener receives both buttons in the same order as before.